Log calls across the citation app pass bare numeric severity levels like 30000, 40000 and 20000. Readers have to remember what each number means, and a mistyped value would go unnoticed. Severity should read by name, warning, error or info, everywhere these calls appear, with no change in what gets logged.

In RemoveAllSortingCommand the catch block picks a log in one of two ways. If there is a request it uses SessionScopeManager.getLog(request, this), and otherwise getLogWOSession(this). It then logs the exception at level 30000. The same literal, along with 40000 and 20000, is repeated in other commands, DescriptionHelper, BaseReport and ReposTemplateManager. The problem is readability and consistency, not behaviour. I'll replace the literals with the named constants on com.ralnoro.apps.citation.util.Log: 30000 becomes Log.WARN, 40000 becomes Log.ERROR and 20000 becomes Log.INFO. Each file gets the import where it is missing.

The numeric values of these constants still need a look, to confirm that WARN is 30000 and the others match. If any differs, the effective severity shifts quietly. The log target choice and the message arguments stay as they are. Since this is a mechanical replacement, a search for any remaining bare level numbers in log calls is the real check. A test could confirm that a failing removeAllSorting still logs at WARN without throwing.